Logging in PlayDurationTracker still goes through the older formatted entry points, LzLogger.logFormat and LzLogger.debugFormat. Other parts of the app are moving to a single LzLogger.log call that takes a format string and arguments. This class should follow the same convention, so duration-tracking logs read and behave like the rest of the codebase. The log messages should stay as they are.

Today PlayDurationTracker logs through two different helpers. getDurationRecord uses LzLogger.logFormat when it builds a record from prefs. onProgramPlaying and the resetTimestamp branch of saveProgramPosition use LzLogger.debugFormat. In all three places the caller passes a format string with %s placeholders and then id, startTime or realDuration. The wider cleanup, seen in classes such as DownloadLayout, FansMsgFragment and VoiceMainCardFragment, replaces logFormat with LzLogger.log using the same varargs shape. So the fix here is to call LzLogger.log with the same format string and arguments and leave every message untouched.

One point needs care. The debugFormat calls currently go through a separately named debug helper. Moving them to log may change their level or filtering, depending on how LzLogger routes them, and I still need to check that. I should also confirm that LzLogger.log really formats its varargs and does not append them, or the %s placeholders will show up raw. If it formats, nothing changes in behaviour apart from the entry point. A quick test can log through the new calls and check that the rendered text has id and realDuration filled in as before.